Several files import classes under an alias: AnalyticsEvents is brought in as ScreenNames, AppLogger as Logger, and so on. Readers have to map each alias back to the real class, and grep for a class name misses call sites. All of these files should refer to the classes by their real names.

In this fragment, AnalyticsEvents is imported as ScreenNames, and onViewCreated logs the screen through ScreenNames.themes(). The alias hides which type is really being called. It is also inconsistent with other files that import AnalyticsEvents under its own name. I could rename the alias to something clearer. Dropping it is simpler: the real name doesn't clash with anything here, and no other import in the file seems to need disambiguation.

The edit is mechanical. I change the import line and the one call site, and nothing changes at runtime. The same cleanup goes to the messaging service (Logger to AppLogger), HelpActivity (ActivityInjector to AndroidInjection) and ThemeDetailFragment. In ThemeDetailFragment the pad aliases become PadConfigs, HapticConfig and PadThemeBuilder. The locals there I rename to padThemeBuilder and padTheme, and the comment's "spec" becomes "theme". The main risk is a leftover alias reference that stops compilation, so a clean build is the real check. I don't plan any new test.